The data-binding classes do not agree on the method that receives indexed click callbacks: some override `onClick(int)`, others `onIndexClick(int)`. They also import `BaseViewModel` from a package it no longer lives in. Every binding, this one included, should compile against the shared callback contract and the moved view-model base, so view clicks keep reaching the binding.

GameRoundBinding implements IndexCallback and overrides `onClick(int sourceId)`. That override copies `viewModel` into a local once, so a concurrent `setViewModel` cannot swap models between the null check and the call. A click before any model is set does nothing. The view listener that forwards clicks with their source id will call `onItemSelected` on its IndexCallback, so `onClick(int)` no longer matches the contract. `@Override` turns that into a compile error rather than a click that silently goes nowhere. A name distinct from `onClick` also avoids confusion with `View.OnClickListener.onClick(View)`, and it settles the outlier that used `onIndexClick`.

So I rename the override and leave the body exactly as it is. The local-copy guard and the no-op when the model is null still hold. The `BaseViewModel` import moves to `app.base`. The other bindings need the same rename and import. Those whose constructors do work before `super` should probably be reshaped to pass the casts through a private constructor instead. A test should check that a click with a given source id reaches this handler, and that a click with no model set stays a no-op.